The player screens still misbehave in several edge cases, and the tests do not cover them. If the server does not answer the last-channel request, the overlay should open, just as when no last channel exists, and no player should start. A digit typed just before Page Up should not stop the page key from stepping channels. A stale error from an earlier channel request should not bring up a toast on the next switch. Destroying the activity should release the player. With no channel list loaded, the channel keys should do nothing. The regressions pinned down here also cover resume position, live fast-forward and overlay closing.

Right now the last-channel callback reads the response with Gson straight from `json.toString()`. When the server is unreachable `json` is null, so the screen breaks instead of falling back. The fix that fits is to treat "no answer" like an id of "0" and call `showOverlay()`. In the test I sign in, stop the server, build the new activity, and wait until an overlay exists and `player(activity)` is still null. A guard in the ajax callback is needed as well: the check for error code "12" calls `json.has` and must first check for null.

`onPage` puts the target's display number into `mTvNums` and calls `tryOpenChannel`. If a digit was typed first, a delayed `MESSAGE_TEXT_CHANGED` may still be queued and could act on the text later. Removing that message before opening fixes it. I extend the wrap-around test: press 1, then Page Up, idle the looper for three seconds, and assert that 303.ts plays. `onPage` also indexes `listDataChild`, so an empty list needs an early return. The deprecated-player test without a server presses Page Up and asserts that no player was created.

The deprecated player keeps `mError` between requests. After one error reply it can probably toast that old message on a later successful switch. Clearing `mError` at the start of `onStartChannelURL` is the direct fix. I call `onStartChannelURL` on the deprecated player with an error JSON, reset `ShadowToast`, and press Up. Then I wait for a new player and assert that no toast was shown. The same test needs the `ActivityController` so that after pause, stop and destroy I can check that the playback state is `STATE_IDLE`. That depends on `onDestroy` calling `releasePlayer()`, which it does not do today. In the channel-list parsing, a `JSONException` is currently swallowed silently. Setting `mError` there gives the user a message. Counting `channels.length()` instead of only the parsed channels keeps numbers stable when one entry fails.

Several new tests need lifecycle control, so I split `open` into `openController`, which returns the controller, and keep `open` as a thin wrapper. Otherwise every test would rebuild the activity by hand. An `openOverlay` helper presses DPAD_CENTER and waits for the overlay. It then settles, idles a second, and settles again, so the list and the EPG selection are finished before the test continues.

The position test seeks to 5000 ms, cycles pause, stop, restart and resume, and expects the same content position. A channel step after that must start at 0. A new intent carrying `ExoPlayerActivityNew.URL` must play that URL. The overlay test picks a channel and then presses Back, or stops the activity, within the second. After Back the chosen channel should play. After a stop the overlay should still be there, and it should close once the activity restarts and resumes. The timeshift test also gets a check: after paging from an archive stream to live 102.ts, fast-forward should leave the URI unchanged. The player-side logic for this still needs a look, because it is probably not in the file that holds the fixes above.

What the tests pin down, then: the fallback to the overlay on a failed request, page keys taking priority over a pending digit, no stale toast, release on destroy, inert keys without data, and restored versus fresh start positions.